The device identity interface in app.session is named Labels and exposes the device hash as "title" and the device identification string as "subtitle". Those names hide what the values are. Callers that build DRM and stream requests read them as hash and identification, so they are easy to misuse. They should be named for what they are.

DeviceIdentity implements Labels. Its lazy title reads KEY_HASH from preferences. If that is missing, it falls back to the legacy hashPreferences or uuidPreferences stores, or else generates a new id. Its lazy subtitle formats Build.MANUFACTURER, Build.DEVICE and the SDK level. Consumers such as WvProxyCallback and RecordingRepository put title into deviceHash or "devices_hash", and subtitle into deviceIdentification or "devices_identification". The generic UI-sounding names make this mapping non-obvious. I rename the interface to DeviceIds and the properties to hash and identification. Adding aliases alongside the old names would keep the confusing ones around.

This is a pure rename, so the lazy bodies and the migration from legacy stores stay as they are. Every importer has to switch over: CastSession, DeviceStore, WvProxyCallback, RecordingRepository, Heartbeat's factory, CastSession's factory, DrmSessionProvider's factory, and the Koin single registered in CoreModule. If a binding is missed, resolving DeviceIds fails at runtime. A test should resolve DeviceIds from the module and check that hash persists to KEY_HASH.